The server job list misbehaves in two cases. When the job-loading task is never started, the loading indicator keeps spinning and never clears. When the job result comes back null or empty, the list is cleared but the empty message is not shown. The screen should stop loading and tell the user when there are no jobs.

In the method that starts `activeTask`, the task runs only inside a conditional branch. When that condition fails, nothing turns loading off, so the spinner stays up. I'll add an else branch that calls `setLoading(false)`. It is the smallest fix, and it leaves the task's own completion path alone. I still need to check that the task listener clears loading on success, so the two paths stay consistent.

In `showJobs`, `refreshJobList()` clears the adapter first. Inside the delegators branch, the check on `jobAdapter.getCount() < 1` that toggles `emptyMessage` sits inside an inner block, next to the user-list building and `Collections.sort`. That inner block probably runs only when there is a result, so a null or empty result skips the check and `emptyMessage` keeps whatever state it had. I'll move the check out one level, so it runs after the inner block whether or not it ran, and update the comment to match. Whether the non-delegator path sets `emptyMessage` correctly still needs a look. A test should pin down three cases for a delegator-capable provider: a null result and an empty result both show `emptyMessage`, a non-empty result hides it, and loading clears when the task is not started.